Two problems show up when browsing the example bookkeeping file. First, the tabular view of records (for example C100) decides whether to scroll horizontally or fit the columns to the window. That decision should use a table width equal to the sum of the widths each column asks for, but it does not reliably do so. Second, closing the panel of a tab that has no records fails. An example is the Participantes node with no participants, which only shows a "no entries" notice. The window closes that panel itself, so this breaks ordinary use.

The table from getTabelaRegistros on PainelExibirRegistrosTabular reports a width through getLarguraTabela after configurarTabela has run. The choice between auto-resizing and horizontal scrolling depends on that number. It probably drifts from the real column layout: it may count something other than the preferred widths set on the column model, or it may be computed before those widths are final. I want getLarguraTabela to be defined as exactly the sum of getPreferredWidth over every column in getColumnModel. The test should call configurarTabela on the Swing thread and assert that the difference is zero for the C100 table. Comparing against a fixed pixel value would be fragile.

For the empty tab, the panel for Participantes has nothing to show except the notice. Its fechar probably assumes a table or a displayed record exists and dereferences one that is missing. fechar should treat the empty case as a no-op for whatever it would otherwise tear down. I will select Escrituração/Participantes in a file with no participants and call getPnlRegistro().fechar() through TelaExemplo.naTela, the way the window does, expecting no exception.